On the game end screen the three congratulation texts are meant to appear one at a time, top to bottom, each with its own burst of confetti. The end-screen test only checks that all three end up visible, so it would still pass if they appeared together or out of order.

The test in GameActivityTest waits until the konfetti view has active systems and every congrats text has alpha 1. That final state is the same whether the texts arrive in sequence or all at once. I am also reworking GameEndCoroutine to hand all three texts to showWithDelay together, with scaleIn and the confetti burst inside one block. So I want the test to pin down the sequence itself, not only the end state.

Inside the waitFor condition I will build a list of booleans, one per text. A text counts as fully shown when it exists, its alpha is 1 and its scaleX is at least 1, because scaleIn probably animates scale too, so alpha alone could reach 1 while the text is still growing. A missing view counts as not shown. On every poll I assert that this list equals itself sorted descending, which means no shown text ever comes after a hidden one. The condition is still met only when confetti is active and all three are shown. Polling can miss intermediate states, but every state it does see is checked. I still need to look at whether waitFor lets a failed assertion through at once or swallows it until it times out. The later check that each text is shown and not blank stays as it is.